The new-item red dots in the coin store's expandable list can only point at a single flat index, so a tip for an entry inside a group lands on the wrong row or cannot be shown. Each preset's dot should appear on its exact group and child row.

Today notifyNewTip walks presetList, maps each preset key through convert2ExpandListUIIndex to one int, and hands customExpandListView.refreshRedDots a map from that int to the flag. A single int cannot say which group a row belongs to and where it sits inside it, so nested rows get the wrong dot. I make the conversion return an int array, probably a group index and a child index, and key the map by that array. Introducing a small position class would also work, but the array is the lightest change that keeps both coordinates.

refreshRedDots and convert2ExpandListUIIndex both need new signatures, and any other callers need a look. One edge case: arrays compare by identity as map keys, so two presets that map to the same position no longer collapse into one entry. The comment about later entries winning stops being true, and refreshRedDots sees both entries. A test should check that a preset inside a group lights the right child row and that a top-level preset still lights its group row.